The pages bottom sheet for a wedding card shows nothing. Adding or deleting a page there never reaches the page-id list reported back to the host. Its add button also opens the page picker with the wedding's id when the picker expects the card's theme. The sheet should list the card's actual pages in order, put an added page just before the end page, and report the current page ids after every change.

WeddingInfoBean is the card object the screens pass around, filled from mall/card/info/{id}. Today it has envelope, music and share, but not the card's pages. PageBean holds only coverPath. So PagesDialog has nothing to show: initData is empty, addPage does nothing, and createPageIds returns an empty list. I will give the bean a List<PageBean> named page, ordered with the cover first and the end page last, and give PageBean an int id. The dialog can then build its adapter over that list and turn the pages into ids. I keep the server's field name "page" so the parsing probably maps it without extra configuration.

In the dialog, addPage inserts at size minus one. That keeps the end page last, but it assumes the list exists and has at least an end page. A null or empty page list still needs a look. The add button should pass getThemeId rather than getId. A test should check that the page ids follow the list order after an add and after a delete.